The P2P test classes for the video module, PeerExchangeTest and HlsP2pSessionTest, each build their own tracker server, HLS origin and PeldeRiaVideoModule, and each tears them down in an identical @After method. This duplicated setup is likely to drift as more tests are added. The wanted outcome is one shared setup and teardown that every such test class reuses.

Right now PeerExchangeTest starts a TrackerServer with a silent log, creates an Origin, and constructs PeldeRiaVideoModule on a ReactApplicationContext backed by the Robolectric application. Its @After method calls module.invalidate(), then tracker.close(), then origin.close(). HlsP2pSessionTest repeats all of this. Each new test class would have to copy it again, and a fix to the teardown order or to the module's construction would have to be made in every copy.

I plan to move the three fields and the teardown into an abstract base class, ModuleFixture, in the shared helper file that already holds TestPromise and the origin helpers. The fields become protected, so open(), tracker.url() and origin.url(...) in the subclasses keep working without edits. An abstract base class fits here better than a JUnit rule because JUnit runs an inherited @After on its own, so each subclass only needs to extend the base. Both classes then drop their now-unused imports. The teardown order stays the same. The existing tests should pass unchanged, and I'd check that no leftover tracker or origin causes trouble between tests.